The road book import screen cannot fully work with its own view binding. The binding exposes the map panel, the labels, the title input and the import button. It does not expose the secondary header, the title character counter, the motion-type row, or the route summary/description input. Code that reads the route description, or that wires up the header and the motion-type picker, has nothing typed to reach for. Those layout views should be reachable through the binding like the rest, so the import flow can read the summary text and drive these views.

Today the binding class holds final fields for the root LinearLayout, mapPanel, routeScrollView, the expand and collapse buttons, routeTitleInput, motionTypeText, the start, end, time, duration, mileage and rise labels, and importButton. Its bind method walks a deeply nested chain of ViewBindings.findChildViewById lookups. Each lookup sets missingId first, so a failure can report which id was absent. Only when every view is non-null does it call the constructor. Nothing in it refers to R.id.header, R.id.title_counter, R.id.motion_type_row or R.id.route_summary_input, even though the import click handling now wants to read routeSummaryInput's text as the route description next to routeTitleInput.

The cause is that the binding has fallen behind the layout and its callers. The listener that validates and starts the import now goes through act.binding.routeTitleInput, routeSummaryInput and importButton. The activity probably also wants the header and motion-type row for its toolbar and picker. So I need four more public @NonNull fields: a SecondaryHeaderView header, a TextView titleCounter, a LinearLayout motionTypeRow and an EditText routeSummaryInput. They go in as constructor parameters and assignments, plus the import for SecondaryHeaderView.

For the lookup I could keep nesting one more if-block per view, as the existing chain does. That is four more levels of indentation in an already deep pyramid. Instead, inside the innermost importButton branch, I look up all four in sequence, setting missingId before each. Then I check them together with one condition before building the binding. The behaviour is close to the nested form except in one case: if any but the last is missing, missingId ends up as the last looked-up id rather than the first missing one. That only affects the error message, not whether binding fails. It is a trade I accept for readability, though it is worth keeping in mind when reading a crash report.

Edge cases: all four are looked up from rootView like the others, so these ids must really exist in the layout with matching view types. A type mismatch would be a cast failure at bind time, not a null. The constructor signature grows, so any other place that constructs this binding by hand needs the new arguments. I should probably search for that. The other callers already use the renamed members (uiStateFlow, validateRouteTitle, selectedMotionType, buttonLocked). Those live in their own files and just need to compile against these fields.

A test should inflate the layout and check that bind returns a binding whose four new fields are the views with those ids. It should also remove one of them, for example route_summary_input, and confirm that bind fails rather than returning a partial binding.